The account file helpers in FileUtil never close the files they open. Each read and each appended account leaves an input or output stream open. That leaks file handles over time, and on the write side it can leave buffered data unflushed. Reading also goes wrong on lines that end in empty fields, which cannot then be compared correctly. Streams should always be released, and such lines should parse.

Right now the read method opens a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. It never closes any of them, whether the read finishes normally, hits a FileNotFoundException, or hits an IOException. writeFile has the same problem with its BufferedWriter, and there buffered output that is never flushed may never reach the file. Each line is split with readLine().split(","). That form drops trailing empty strings, so a record whose last fields are blank yields a shorter array. Indexing data[2] or data[1] on it can then throw ArrayIndexOutOfBoundsException or compare the wrong values. Passing a limit of -1 keeps every field, empty ones included.

I'll declare the stream and the writer outside the try, initialised to null, and close them in a finally block with a null check, because construction may fail before assignment. I'll ignore an IOException from close so it doesn't mask the original outcome. Try-with-resources would be neater, but it needs a newer Android API level than this code may target, so an explicit finally is the conservative choice. Closing the FileInputStream alone is enough on the read side, since the readers don't hold separate OS resources. Tests should check that a line with trailing empty fields parses without an exception, and that a written account is present on disk after writeFile returns.